Lock styles and lock types are identified everywhere by bare integers: 0–9 for pattern themes, 23–31 for passcode themes, and 0 or 1 for pattern versus passcode lock. The theme adapter, the settings pages and the password-setup screen each repeat these numbers, so it is hard to tell which theme a value means, and easy to mistype one. I want each value to have one readable name shared across the app. Nothing may change in behaviour: the numbers already stored in users' preferences must still select the same theme and lock.

Right now the preview switch in AdapterSettingTheme picks a drawable by matching `itemStyle.getStyleType()` against literals. 9 is normal, 0 robot, 4 moon, 1 smile, 8 sun, 6 spring, 7 winter, 3 gift and 2 lollipop. The passcode previews run from 23 (robot) to 31 (normal), with 31 the passcode default. The same numbers appear in `getPatternLayout`, in the `ItemStyle` lists built by the two settings fragments, and in comparisons against `lockType`, where 0 means the 9-dot pattern and 1 means passcode. Nothing ties these copies together. A reader has to check the case bodies or the drawable names to learn that 8 is "sun", and a typo compiles without complaint.

My plan is a single shared holder, `AppLockConstants`, with `static final int` fields for every style id and both lock types. I'll replace the literals at each use. The fields have to be compile-time constants, not an enum or values computed at runtime, because the adapter uses them as `case` labels. Plain ints also keep the `SharedPreferences` reads and writes unchanged, with no conversion step. An enum would be clearer in principle, but it would need mapping at every `getInt`/`putInt` and would risk breaking values that are already stored. The ints themselves are the persisted format, so each constant must keep exactly its current number.

In this adapter the change is only a substitution. Every case keeps its drawable, the break structure stays, and the existing comment about 31 being the default and an unlisted id leaving `imgShow` untouched still holds. I'll add the import next to the other package imports.

Elsewhere the same substitution goes through `PasswordSetActivity` (the `lockType` checks, the `styleType == 31` passcode branch, `getPatternLayout`) and both settings fragments (their `initData` lists, `changeTheme`, the dialog save paths and the `getInt` defaults for `lockType`). I need to keep each default exactly as it is now. `FragmentSettingNineView` falls back to 9 for `styleType`, the passcode fragment uses 0 for its first `lockType` read and 1 for the re-read on tap, and `PasswordSetActivity` uses 0 for `lockType`. Where a literal 0 is a style id rather than a lock type, as in the `styleType` defaults of 0 in `PasswordSetActivity` and `FragmentSettingPassCode`, I'll judge each one by what it means rather than by its value. The two meanings of 0 are exactly where a blind search-and-replace would pick the wrong name. SplashActivity writes the initial values, according to the adapter comment, so it probably needs the same treatment, and I'll also search the lock screen service or activity for remaining literals.

The main risk is getting the mapping wrong, especially where pattern and passcode ids interleave (robot 23, smile 24, lollipop 25, gift 26, moon 27, sun 28, spring 29, winter 30). I'll derive each constant from the drawable or layout it currently selects instead of from the theme order in any list.

For tests, a plain unit test should fix every constant to its current integer, so a later edit can't silently reinterpret stored preferences. It should also check that the style ids are all distinct. Beyond that, a check that each style id resolves to the same preview drawable and pattern layout as before would confirm that the substitution changed nothing.